The event and user model classes import the Jackson annotations under renamed aliases: JsonFormat as DateFormatSpec, JsonIgnore as DynamicProperty, JsonProperty as PropertyKey and JsonPropertyOrder as PropertyNames. The names hide the fact that these are plain Jackson annotations, and some of them point the wrong way. PropertyNames only sets serialization order, yet it sits next to PROPERTY_NAMES and propertyNames, which are different sets. DynamicProperty only tells Jackson to ignore a member. The models should use the standard Jackson annotation names everywhere, so readers and tools see exactly what governs the JSON, with no change to serialized output.

Right now each model file in this package opens with the same block of aliased imports, and the annotations use those aliases throughout. In TestUser, @PropertyNames lists the key order with "ut" first, each constructor property carries @PropertyKey with its P_ constant, the two date fields carry @DateFormatSpec with a pattern, STRING shape and UTC timezone, and getProperty, setProperty and the propertyNames getter are marked @DynamicProperty. The compiler turns each alias back into the Jackson annotation, so Jackson reads the classes correctly. The problem is only for people reading the code.

Two of the aliases make that worse. PropertyNames suggests it declares the set of property names. The TestUser doc comment has to explain that this list differs from PROPERTY_NAMES and propertyNames by the "ut" key, which shows how easily the three get mixed up. In fact it is JsonPropertyOrder and only affects ordering. DynamicProperty on getProperty and setProperty suggests they define dynamic properties, but the annotation only keeps those accessors, and the propertyNames set, out of the JSON. Anyone who searches for JsonIgnore or JsonFormat usage, or who knows Jackson, will not find these spots or read them correctly.

I could keep aliasing and just choose clearer names, or move the aliases into one shared file. Both options still put a local vocabulary between the reader and the library, and the shared-file option would add a new piece to maintain. Plain imports need nothing extra and match what every Jackson user expects. So I am replacing the four aliased imports with direct imports and writing JsonPropertyOrder, JsonProperty, JsonFormat and JsonIgnore at each use.

A few details need care. The propertyNames getter uses the get: use-site target, so it has to become @get:JsonIgnore and not a bare @JsonIgnore. Otherwise Jackson might still see the getter. WalletUser probably uses @param: targets in the same way, and those must stay. The nested enum reference DateFormatSpec.Shape.STRING was reached through the alias and has to become JsonFormat.Shape.STRING. The date patterns, timezone and shape values, the "ut" literal and the order of the keys in JsonPropertyOrder all stay exactly the same. The doc comments about PROPERTY_NAMES and "ut" remain true after the rename.

The other models in the package, including TestEvent, NotificationInteraction and WalletUser, use the same alias block, so they all need the same rewrite in one pass. Any leftover use of an alias would break the build once its import is gone. I'll search the module for PropertyKey, PropertyNames, DateFormatSpec and DynamicProperty to catch files I haven't opened. I'll also check whether anything outside these classes imported the alias names.

Behavior should not change, so the tests should lock in the JSON. For TestUser, serialization should put "ut" first and then the P_ keys in the declared order. dateProperty should render as yyyy-MM-dd in UTC, and dateTimeProperty should use the millisecond pattern. The output should contain no entries coming from getProperty, setProperty or propertyNames. A round trip through deserialization should give back an equal object. Since ut is outside the constructor, equals does not depend on it, so the test should also assert ut separately to confirm it reads back as NAME. A similar check on TestEvent, with "en" first, would cover the other alias users.